In LoginActivity, the receiver for the WeChat login result only accepts broadcasts from this app on Android 13 and above. On older devices it is registered with no restriction, so any other app can send it a fake login result. Delivery should be limited to this app on every API level.

Right now the receiver listens for the "intent.action.WX_LOGIN_RESULT" action. On TIRAMISU and newer it is registered with Context.RECEIVER_NOT_EXPORTED. In the else branch it uses the plain two-argument registerReceiver, which takes no export flag. So before API 33 any app can send this action and reach the login handler. The cause is simply that the platform flag does not exist on those versions. I could add a custom permission by hand in the manifest. AndroidX's ContextCompat.registerReceiver already does this: with RECEIVER_NOT_EXPORTED on older APIs it registers with a signature permission that the library creates. That keeps the fix to one call, so I'll use it in the else branch.

I'm leaving the API 33 branch as it is. ContextCompat would handle that case too, but the existing branch is already correct. I'll update the comment to say how the older path works. Then I need to import androidx.core.content.ContextCompat. The project probably already depends on androidx.core, but I should check the build file.

A test should pin down two things on a pre-33 device or emulator. The app's own WX login broadcast still reaches the receiver. A broadcast from another app with the same action is not delivered.